In the support dialog, the user's profile-picture marker sometimes fails to appear on the map, or the dialog can crash, when the map takes longer than expected to become ready. Today the marker is placed after a fixed short delay that only guesses when the map is ready. On slower devices or networks that guess is wrong. The marker should appear reliably as soon as both the map and the profile picture are available, whichever arrives first, without timing guesses. The dialog's view setup also calls a lifecycle method it shouldn't, and that should be cleaned up.

Right now onViewCreated starts the map with initialiseMap. If the user is known and profilePicBitmap is already set, it posts setMapMarker through a Handler with a 250 ms delay. The comment there admits the reason: setMapMarker dereferences mMap, and getMapAsync only delivers mMap later, in onMapReady. The delay is a race. If onMapReady hasn't run within 250 ms, mMap.setOnMapLoadedCallback throws on null. If the map is fast, we wait for nothing. There's also the other path, where the username comes back from Firestore later, and it probably ends up setting the marker by another route. That path needs a look so it gets the same guard.

Instead of tuning the delay, I'll make the marker depend on both inputs and let whichever arrives second trigger it. setMapMarker will return early when mMap is null. onMapReady will assign mMap and then call setMapMarker if profilePicBitmap is already non-null. onViewCreated calls setMapMarker directly. Whichever order the two events come in, one call finds both present. Both run on the main thread, so there's no concurrent race. If both are somehow present at both points, setMapMarker could run twice. That just re-registers the OnMapLoadedCallback, which is probably harmless, but it's worth confirming that the marker logic doesn't stack duplicate markers. The Handler import and local variable go away. Separately, onCreateView calls super.onCreate, which is a stray and wrong lifecycle call, so I'll drop it and just inflate the layout.

A test should cover both orderings. With the bitmap set before onMapReady, exactly one marker appears after the map loads. With onMapReady before the bitmap, the direct call places it. Neither case should hit a null map.